The ringtone list rows never get their views bound. The view holder's binding class fills progressBar, ivPlay, ivPause, tvRingtoneName and sbFavorite through helpers with the unclear names Utils.a and Utils.b. These probably don't match what the view-binding utilities really offer, so the code fails to build and the list can't be exercised. Each field should get its view from the row layout, cast to the right type. A missing id should still fail with the existing "field '…'" description, and clicks should still reach playOpenActivity, playAudio and pauseAudio.

Right now the constructor looks up progressBar, iv_play and iv_pause with Utils.findRequiredView, which already has a readable name. It then passes each found view to Utils.a along with the id, a "field '…'" description and the target class, and assigns the result to the holder field. Those three views keep their own references so that DebouncingOnClickListeners can be attached. tvRingtoneName and sbFavorite have no listener here, and they go through Utils.b straight from the source view. relativeLayout is found only for its click and is not a holder field.

From the arguments, a is a cast of a view that has already been found, and b is a required lookup plus a cast. I'm probably right to call the real methods by those meanings: castView for the three views found first, and findRequiredViewAsType for the name and favorite views. I want to keep the split as it is. If I switched the clickable views to findRequiredViewAsType, each would be looked up a second time, and I would lose the single view1, view2 and view3 references the listeners and progressBarView, playView and pauseView depend on. The description strings and class arguments stay exactly as they are, so a layout that lacks an id still reports the same field name.

The fragment's own RingtoneViewHolder binding has the same problem. It uses Utils.b for all six fields, relativeLayout included, so it gets findRequiredViewAsType throughout. That class claims to implement Unbinder but has no unbind, so it needs an empty one. I should still look at the rest of the project for other calls to Utils.a or Utils.b.

Tests should drive the real screens. The ringtone tab should list every name. Tapping play should start the matching raw resource, swap iv_play for iv_pause, and move the progress bar. Pause should stop playback. Clicking sb_favorite should add the row to the favorite tab, and clicking the row itself should launch SetRingtoneActivity.